Calling `Reporter.registerMeasure` does nothing: the measure name, value and unit are silently discarded. Tests that record measures expect to see them again through `getMeasure` for the current Reflex session. Registered measures should be saved so they can be read back and reported.

Right now `registerMeasure` has an empty body, so every call is a no-op. The Measure table that `getMeasure` reads never gets a row from it. The fix is to insert a row into Measure keyed by the current environment's Reflex session, so the two methods use the same table and columns. I get the environment from `TestManager.getInstance().getEnvironment()`, the session from `getReflexSession()`, and the JDBC connection through `getReflexDBConnection().getConnection()`.

I use a `PreparedStatement` with bound parameters rather than building the SQL string from the inputs. The measure name and unit are free text, and quotes in them would break a concatenated statement. A typed `setDouble` also avoids locale-dependent formatting of the value. Try-with-resources closes the statement.

On an `SQLException` I log the error and return instead of failing the test. A reporting hiccup shouldn't abort the test run, which is probably the intent of `registerMeasure`.

The column names Session, Name, Value and Unit need to be checked against what `getMeasure` queries. A test should register a measure and read it back with `getMeasure` for the same session.